The compass rotation controller's matrix update still uses the camera's old matrix fields and helper calls. Those no longer match MapCamera, so this subclass is out of step with its base. Rendering layers now read the camera's renamed projection, view-projection and tilt matrices. When the compass sets a rotation, it should fill those same matrices the way the base camera does, so that compass-rotated views draw correctly.

At the moment the controller builds a z-rotation from its chosen angle and multiplies in a tilt about x by position.tilt. It then goes through fields and calls like tempMatrix, projection, multiplier, centerMatrix, pivot, setAxisAngle and copyFrom. MapCamera now names its matrices matrixScratch, projectionMatrix, tiltMatrix, inverseMatrix and viewMatrixInverse, and updates them with the GLMatrix calls ges8, ghm7, ilgi and y82u. RenderLayer aliases inverseMatrix, projectionMatrix and tiltMatrix as the matrices renderers use. Matrices the controller fills under the old names would probably never reach the draw code. The old code also uses a translation by pivot where the base scales by width, width, 1.

Rather than invent another sequence, I will mirror MapCamera.updateMatrices step for step. The one difference is that the z angle is the controller's own rotation value, not position.rotation. The tilt stays on position.tilt, and onScale(rotation) still runs at the end. Mode 3 and unknown modes still mean no rotation. Any other subclasses that touch the old names still need a look. A test should set a rotation and tilt, then check that the controller's matrices match what the base camera produces when position.rotation equals that angle.